The activity class is hard to read because of poor names. Callback parameters are called arg0, arg1, arg2 and arg3. The back-key handler's result flag has a name that says nothing about what it holds. A local SAX handler is named Handler with a capital letter, so it looks like a type. The progress dialog shown while fetching the series list is named as though it belonged to a login. I want these renamed to say what they are, with behaviour left exactly as it is, so the next person working on key handling, song loading or the series fetch can follow the code.

The code today works, but its names mislead. In onKeyDown, the boolean exitCun starts as true. It is overwritten with the result of super.onKeyDown in two places: the back-key branch when the player is leaving, and the default case. The method then returns it. KEYCODE_MENU leaves it true on purpose, and a comment says so. So the value is simply "was this key consumed". I am calling it consumed, and I am updating that comment so it refers to the same name.

In the song-loading method, a local Sax_Note is declared as Handler. It is built with offset 10 or 80 depending on CPU_COUNT and CPU_MAXHZ. It is passed to parser.parse, then queried with getData("speed"), getData("acc") and getNoteDataV(). A capitalised local reads like a class, and here it also reads like android.os.Handler, which this activity plausibly uses elsewhere for its message handling. I am renaming it to handler, which is the normal local style and is scoped to this method. I need to check every use inside the method so nothing still refers to the old name.

The field progress_login holds the ProgressDialog that Series() shows before it sends CMD 100. The message handler checks it for what==110: it builds the series alert, or toasts netError_4 when msg.obj is null, and then dismisses the dialog. None of this is about logging in, so I am calling it progress_series. This is a field, not a local, and it has package-level visibility, so something outside the class may read it. A test in the same package reads it directly: it asserts the dialog is no longer showing after the series list appears. That test needs the same rename or it will not compile. I should also search the rest of the project for other references before I rename the field.

The remaining renames are parameters. The two negative-button OnClickListeners become dialog and which. The empty AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen take ad, and error for the ErrorCode. The series list's onItemClick uses parent, view, position and id. That listener actually reads its third argument to index urls, so urls[arg2] must become urls[position].

I considered renaming the Series() method and CreateSeriesAlert to lower camel case too. I am leaving them alone to keep this change narrow, because they are called from more places. The same goes for the commented-out code and the other fields.

Nothing here should change behaviour. Parameter names are not part of an override signature. Locals are invisible outside their method, and the field keeps its type and visibility. The existing series-list test is the check that matters: once updated, it should still show the dialog going away and item 0 opening its URL. A full compile will catch any reference I miss.